On the shop page several controls do nothing when tapped. The "more" button in the header should let the buyer share the shop as a card: name, logo, minimum order, delivery time, delivery fee, the shop's activities, whether pick-up and instant refund are supported, and a code that opens the shop. The 到店自取 button should open the order screen set up for pick-up, not delivery. The notice bar should open the activities pop-up with the notice text listed first. The tip text and the selected-items label should open or close the cart sheet, the same as the bottom bar does.

Right now onBindClick in ShopActivity handles only three things. tvSubmit starts ConfirmOrderActivity with the shop_id. ll_huodong builds one line per HuodongEntity, as word plus title, and shows ActivitiesPopFragment. ll_bottom toggles shopCartLayout's sheet. iv_more, tv_ziti, ll_notice, tvTips and tv_selected probably reach this method already, but none of them has a case, so tapping them does nothing.

Most of these can share an existing branch instead of getting a copy of its code. tv_ziti falls through into the tvSubmit case, and the intent gets an "is_ziti" boolean set from the clicked view's id. ConfirmOrderActivity has to read that extra into its ziti field in initData, defaulting to false, so that the plain submit still means delivery. ll_notice falls into the ll_huodong case, and only when the view is ll_notice does tvNotice's text go in as the first line. That case still needs shopDetail.huodong to be non-null, even when only the notice is shown. tvTips and tv_selected simply fall through to ll_bottom.

For the share, I build a HashMap of display values from shopDetail: title, logo, min_amount, the delivery time formatted with R.string.s_分钟, freight, is_ziti and is_refund. I pass it to the new ShopShareDialog together with huodong and a share item. ShopDetail therefore gains is_refund and a ShareItem share field. Because ShopDetail is Serializable, ShareItem must implement Serializable as well. The tap does nothing until shopDetail has loaded. Using a flat map keeps the dialog from needing the whole ShopDetail, though the huodong list still ties it to ShopDetail.HuodongEntity.

Tests should check the following. After tvTips is clicked the sheet is showing. Clicking tvZiti starts the order screen with the shop address section visible. Clicking llNotice lists the notice text ahead of the activity lines. Clicking ivMore shows a dialog whose card lists the name, the "起送 | 分钟" line, the delivery fee, each activity, 支持自提 and 极速退款, with a QR code image drawn. The stub server flag in the test probably has to change to serve the richer shop detail.